The ticket tile on an event's ticket grid now needs the ticket's image loaded straight from a model, showing a placeholder while it loads and an error painter if it fails, and cropped to the tile. The image-loading helpers here only cover the state-based form, so that call cannot be made yet.

Today this object has one image entry. It takes an image state and composes AsyncImage from the state's model and image loader, along with the usual transform, onState, alignment, contentScale and alpha arguments. TicketCard is moving to a Surface wrapping the tile, and that tile calls a different shape. It passes a bare model, a content description, a modifier, placeholder and error painters, two loading callbacks and a content scale, plus the composer, changed and mask ints. I could try to squeeze this into the existing entry with a built state, but the argument lists differ. A second entry that maps straight onto AsyncImage's placeholder/error overload is clearer.

I'll follow the existing entry and pass 1 to compose rather than the caller's changed value. The onLoading and onSuccess arguments arrive as untyped values. I accept them so the call matches, but I don't forward them; that still needs a look if the tile depends on them. A null placeholder or error is fine to pass through as-is. The same tile also needs aspectRatio, matchParentSize and the label chip, which are handled elsewhere. A test should render the tile with a failing model and check that the error painter appears, and that a pending load shows the placeholder.